The record view still calls the camera activity by its old method names: one call requests missing permissions and another loads the album thumbnail. The activity's methods have been renamed, so these calls no longer line up with the activity. The record view should request camera and record permissions and refresh the gallery thumbnail through the activity's current names, and behave exactly as before.

RecordView reaches its host by casting its CameraActivityDelegate to CameraActivity. It does this in three places. When the camera permission is missing, it passes sa.CameraPermissions.CAMERA to requestMissingPermissions. When PermissionHelper.hasPermissions fails before recording, it calls the same method and then clears the shutter button's pause state. In refreshAlbumThumb it calls loadAlbumThumb with the gallery button and the path. The activity now names these methods requestPermissions and loadAlbumThumbnail. I will point all three call sites at the new names. The arguments, the casts and the surrounding logic stay as they are, including setShowPause(false) and the early return.

I could keep the old names alive as aliases on the activity, but that leaves two names for the same behaviour, so I'll update the callers instead. Other callers of the old names probably exist elsewhere and still need a look. I should also check that requestPermissions on CameraActivity, which shares its name with the framework Activity method, resolves to the intended overload for a single String[] argument. A test should check that a missing permission still triggers the request and resets the shutter button, and that refreshAlbumThumb still loads the thumbnail into galleryButton.